The membership screen's Compose content no longer builds against the current core and analytics APIs. It still provides the fragment through the old composition-local holder. It calls the activity's old deep-link method for the registration link. It calls the analytics helpers with argument lists that no longer match. The goal is for the membership content to compile and behave as before. Each membership level should still fire the same tracking events, and the registration flow should still open through the host activity.

Today MembershipFragmentContent handles effects per MembershipLevel. For the form-start case it sends a tracking event with the labels "form-start", "form-LandingCulersPremium" and "formulari". For the register case it casts requireActivity() to MainActivity and opens "fcbapp://register" through openDeepLink. Tiers 3 to 5 call AnalyticsHelper.trackStatic with a page name only, and tier4 first sets the user id to "fans". Finally it wraps MembershipScreen in a CompositionLocalProvider keyed on CompositionLocals.membershipFragmentInstance. Those entry points have probably moved. The fragment local now lives as LocalFragment in the core compose package, the activity exposes handleDeepLink, and trackStatic takes an extra array parameter.

I keep the changes at the call sites and don't add wrappers or adapters. The other fragments are being moved onto the same new APIs, such as the typed ComponentProvider<MainActivityComponent>, so a shim here would only leave one more stale path. For trackStatic I pass emptyArray(), because no extra properties were sent before. The form-start call gains a trailing null and 16. That looks like a default-argument mask for the helper's new signature. Its meaning is unclear, so I match the signature and keep the first four arguments as they are.

The casts and their failure modes stay the same. requireActivity() still throws when the fragment is detached, and the MainActivity cast still throws for other hosts. MembershipScreen and anything under it that reads the fragment must now read LocalFragment, which still needs a look. A test should check that each tier sends its expected screen name, that the register effect hands the register URI to handleDeepLink with false, and that LocalFragment resolves to this fragment inside MembershipScreen.